Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the field's type, for example (Toolbar) and (RecyclerView). Since findViewById is generic, these casts are redundant noise and trigger IDE/lint warnings. Remove the redundant casts throughout, including this category quotes screen, so the code is cleaner and warning-free, with no change in behaviour.

In the category quotes activity, onCreate looks up the toolbar, the ad LinearLayout, the ProgressBar and the RecyclerView. Each lookup uses an explicit cast, such as ad_mtoolbar = (Toolbar) findViewById(R.id.toolbar_quotes_by_cat). With the generic findViewById signature the type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the same runtime cast, so a wrong view type still fails at the same point. The code that follows (setSupportActionBar, setHasFixedSize, setLayoutManager, the scroll listener) stays as it is.

I'm doing this as one sweep over every call site rather than suppressing the warning. The same pattern appears in LoadImageJson, NavigationActivity, the fragments that call view.findViewById, appdev_MyCollection_sms, MaxpyalerMainActivity and the view holders in HdAdapterPics. One edge case is a cast that feeds a method argument or a chained call with no typed target, where inference would give View. Every case I'm touching assigns to a field or a typed local, so inference holds. I still need to check that the compile SDK and support libraries are recent enough to provide the generic signature. A test adds little here. A successful compile plus a launch of each screen confirms the toolbar, list and progress bar still bind.